In the favorite numbers list, any row at an index that has no recorded view type is treated as a header, because the lookup returns 0 for a missing entry. Such rows should show as a normal number item instead, so the list never renders a stray header.

Right now getItemViewType returns TYPE_FOOTER for any position past the last entry in favNumbers. Every other position takes its type from itemTypes.get(position), and that returns 0 when the index has no entry. The existing comment says 0 equals TYPE_HEADER, so a gap in itemTypes turns the row into a header. replaceData writes TYPE_ITEM for every index, so the fallback matters only when itemTypes and favNumbers drift apart. That could happen through some other path that edits the list without updating itemTypes, which I still need to check.

The lookup already has an overload that takes a default value. I'll pass TYPE_ITEM to it here rather than pre-filling itemTypes everywhere it might be read. The Log.d call uses the same lookup so the logged value matches the returned one, and I'll update the comment to match. A test should cover an index below favNumbers.size() that has no itemTypes entry and expect TYPE_ITEM. Positions past the end should still give TYPE_FOOTER, and indexes set by replaceData should give TYPE_ITEM.